The Honor OAID result callback uses meaningless parameter and local names like i, bundle and string. That makes the handler and its logging hard to follow. The names should say what each value is, and behaviour must not change. The sibling callbacks and the binder interface they implement should get the same treatment.

OaidResultCallback implements IOaidCallback.Stub. Its handleResult(int i, Bundle bundle) logs the return code and the bundle. When the code is 0 and the bundle is non-null, it reads "oa_id_flag" into a local called string and stores it in the volatile oaidValue. basicTypes is an empty override whose arguments are named i, j, z, f, d, str. Nothing here is broken. It is only opaque, because the log messages already say "retCode" and "retInfo" while the code uses other names. I'll rename to retCode, retInfo and oaid, and give basicTypes descriptive names. I'll also drop the trailing "binder.IOaidCallback" comments on @Override, since the annotation is enough.

Renaming parameters doesn't affect overriding, so the interface, its Stub/Proxy, OaidLimitCallback and AttributionExtras can follow the same scheme for consistency. The edge cases keep their exact behaviour: a non-zero code or a null bundle leaves oaidValue empty, and the log strings stay byte-for-byte the same. A test should pin down that result: code 0 with an "oa_id_flag" bundle sets oaidValue, code 0 with a bundle lacking that key sets it to null, and a non-zero code or a null bundle leaves it "".